The shared click listener `d_2` still carries branches for kinds 0 and 1. These forward to `c_2.a` and to `MaxNativeAdView.b`, and they pull in the AppLovin native ad classes. That wiring is being stripped across the codebase, and this listener should no longer depend on it. The branches for the remaining kinds must keep working as before.

Right now `d_2.onClick` switches on `a`. Kind 0 casts `b` to `c_2` and calls `c_2.a`. Kind 1 casts `b` to `MaxNativeAd` and calls `MaxNativeAdView.b`. From kind 2 on, the branches drive screens such as `FileManagerActivity`. The same cleanup is removing dead callback branches from the sibling multi-purpose classes `c0_2`, `d0_2` and `g0_2`. So the plan is to delete the 0 and 1 branches and the two `MaxNativeAd`/`MaxNativeAdView` imports, rather than keep stubs that do nothing.

The risk is a construction site that still builds `d_2` with kind 0 or 1. Such a click would then fall through the `when` without effect, probably silently. I need to search every place `d_2` is built to confirm none pass 0 or 1. I also need to check whether `c_2.a` has any other callers before either class goes away. A test should pin down that kind 2 with nothing selected still shows the toast and leaves the activity open.